The image and link tag handler no longer compiles against the current HTML model and rendering session. The element node now exposes attributes under a different accessor, and the session type lives in another package. The handler should build again and keep rendering images and links as before.

TagHandler still imports app.session.Session and calls elementNode.getAttr for "src" in the image branch (variant 0) and "href" in the link branch (variant 1). ElementNode now only offers getAttribute, hasAttribute and related methods, so getAttr no longer resolves. The base ConfigurableHandler's render signature takes a render.Session, so the override here has to use that type too or it stops overriding. FontTagHandler and the filters are being moved to the same names, so I am not adding a compatibility alias on ElementNode. I will rename the accessor and switch the import to keep the model consistent.

Behaviour should not change. getAttribute is a plain map lookup and returns null for a missing attribute, just as before. So the existing null handling for a missing src, and URLSpan getting a null href, stays the same. A test should render an img and an a element and check that a placeholder character and a URLSpan over the link range still come out.